The switch in DTRTManagerImpl that resolves a loaded element to its managed counterpart branches on bare integers from 0 to 7. These match the ElementType ordinals only by the comment's say-so. Nothing ties each branch to a type, so reordering or adding element types could quietly send elements down the wrong lookup. The branches should name the element type they handle.

Right now the switch on elementType.ordinal() uses literal cases. Cases 0 and 5 manage the loaded element directly. Cases 1 through 4 map to getConfiguration, getApplication, getBeanStructure and getPageDefinition, and 6 and 7 map to getViewObject and getPropertiesElement. The only link between a number and a type is the comment saying the cases follow the ordinals. That is fragile and hard to read.

A switch label has to be a compile-time constant, and ordinal() is not one. So I plan to use named int constants on ElementType, such as REGISTRY_ORDINAL, WEB_APPLICATION_ORDINAL and PDEF_VIEW_OBJECT_ORDINAL. I still need to check that ElementType declares all eight constants and that their values match the actual ordinals. If they don't, I add or fix them. Ideally a test asserts that each constant equals the ordinal of its type, so the mapping can't drift. The behaviour of each branch, including the default path, stays the same.